When a share task finishes, the task list stays stale. The finished task still shows its old state until the screen is reopened. Sharing can also break if the task manager has not been set up when the user taps share. The list should refresh after completion, and sharing should always work.

In the completion callback, the adapter clears the task manager's listener, drops the clicked button reference, updates the account from the response and calls notifyDataSetChanged. That only redraws the rows already held. The task states themselves never get reloaded from the server, so a completed task keeps showing as pending. The fix is to ask the parent adapter to reload tasks right after the clicked button reference is dropped. A local notify is not enough, because the list contents have to change. I need to confirm that parentAdapter is always set in this path and that loadTasks does not start the same callback again.

Separately, shareTask uses the task manager, but nothing guarantees it exists yet. Calling initTaskManager at the start makes it ready. I should check that initTaskManager is safe to call more than once. A test should check that the task list is reloaded exactly once after a share completes, and that sharing works when it is the first action taken.